The model getters and mutator-visit code for our GraphQL models are cluttered with explicit casts. Every child getter casts the result of `readModel` back to the child type, and every copy-on-write step in the visitors casts the result of `ModelHelper.ensureCopy` back to the model's own class. The casts add noise, hide the real logic (the sentinel checks and copy chaining), and leave type mismatches to show up at runtime instead of at compile time. I want these call sites to read cleanly, with the compiler checking the types. Behaviour must stay exactly the same.

Take `getEducationInfo` in `GraphQLPrivacyScope` as an example. It calls `super.readModel(this.educationInfo, 1802976997, GraphQLPrivacyEducationInfo.class, 2, GraphQLPrivacyEducationInfo.emptyInstance)`, casts the result to `GraphQLPrivacyEducationInfo`, stores it in the field, and returns null when the stored value is the empty sentinel. `getIcon`, `getImage`, `getOptionsConnection` and `getSecondaryOptionsContent` follow the same pattern. The mutator-visit method visits each child. When the visitor returns a different object, it calls `ModelHelper.ensureCopy(previousCopyOrNull, this)` and casts that result to `GraphQLPrivacyScope` before assigning the new child into the copy. Other models repeat the same two patterns, including `GraphQLFundraiserCharity`, `GraphQLEntity` and `GraphQLParticleEffectAsset`.

Each cast exists because the helpers return a wide type. That information is already available at the call site. `readModel` receives the class literal and a sentinel of the exact child type, and `ensureCopy` receives `this`. So the casts only repeat what the arguments already say. A wrong cast, such as pairing the class literal for one type with a field of another, currently compiles and fails only at runtime.

My approach is to make the helpers carry the type themselves. `readModel` should be typed so that it returns the same type as its class argument, sentinel and current value. `ensureCopy` should return the type of the original it is given. The signatures live in the base class and `ModelHelper`, and they still need a look. They have to be generic in that way before the cast-free call sites will compile. I prefer this to suppressing warnings or adding typed wrapper getters per model, because the helper change fixes every model at once and turns type mistakes into compile errors.

Not every cast can go. `mutator.visit(...)` returns `GraphQLVisitableModel`. The assignments such as `_educationInfo.educationInfo = (GraphQLPrivacyEducationInfo) educationInfo` therefore keep their casts, since the visitor really can return any visitable model. I'll leave those alone. The first copy call passes a literal `null` as the previous copy, as in `ensureCopy(null, this)` in `GraphQLPrivacyScope` and `GraphQLParticleEffectAsset`. Inference has to resolve the type from `this` in that case, so the generic signature must not pin the type from the first parameter alone. Later calls pass the earlier copy, such as `_educationInfo` into `_icon`'s call, and `_icon` into `_image`'s call. Those are already the right type. `GraphQLEntity` reassigns a single variable repeatedly and should infer the same way. The same cleanup has to reach every generated model that uses these helpers, not just the ones I touch first.

The sentinel logic must not shift. Getters compare by identity against `emptyInstance`, `EMPTY`, `EMPTY_PAGE` or `DEFAULT_INSTANCE`. The sentinel stays in the field so the next read passes it back in, and callers see null. Removing a cast doesn't change what is stored, so this holds. I'll keep `GraphQLImage.EMPTY` as the marker for image fields rather than an `emptyInstance` field.

For tests, compilation is the main check. Beyond that, I want to confirm that each getter returns null when the slot is absent and that a repeat read doesn't break. I also want to confirm that a present child comes back as the right type. For the visitors, the test should check that a visitor that changes nothing returns the original instance. It should also check that replacing one or more children produces a single copy with the new children, and that the original stays unchanged.